The clip screen misbehaves in a few ways. Each tap on the preview button starts another repeating check that is never stopped, so an old check can pause a newer preview early. The checks also keep running after the screen closes. A video whose URI the metadata reader rejects with an IllegalArgumentException leaves the screen open with no usable range bar, instead of closing it like other unreadable videos. The metadata reader and the fallback input stream are not released. Rotating the screen should keep the chosen video. Previews, errors and rotation should all behave predictably.

Right now `playVideo` builds a fresh `Handler` on every tap and posts a runnable that reposts itself every 1000 ms forever. In start mode it pauses once playback is at least 2000 ms past the start pin. In end mode it pauses once the position reaches `seekEnd`. After pausing it keeps reposting, so the loops pile up. An end-mode loop left over from an earlier tap can pause a later start-mode preview when that preview crosses the old end point. If the user resumes playback, a stale loop can also pause it again. Nothing removes these loops when the activity is destroyed, so they keep touching `videoView` after it is gone.

I want one handler owned by the activity and kept in a field. Every entry to `playVideo` first clears whatever it has queued, and `onDestroy` clears it too. I considered keeping a reference to the last runnable and removing only that one. Because every callback on this handler belongs to the preview, `removeCallbacksAndMessages(null)` is simpler and cannot miss anything. Both branches then use this shared handler. I also want the runnable to return right after it pauses rather than reposting, so each preview stops exactly once. The pause can still land up to a second late because the check interval stays at 1000 ms, and I'll update the comment to say so.

In `onCreate`, the `setDataSource` call on the URI has two catch paths. An `IllegalArgumentException` is only printed, so the code goes on to extract a duration from a retriever that has no source. The generic exception path tries a file descriptor and, if that fails, shows "Error to Load Video", calls `finish()` and breaks out of `loadVideo`, so the ad setup still runs. I'll make the IllegalArgumentException branch do the same things: toast, finish, break. In the fallback failure branch, the input stream opened for the descriptor is left open when we break, so I'll close it before breaking. Once the duration string has been parsed, the retriever is no longer needed, so I'll release it right there. The duration math stays as it is: the integer division by 1000L happens before the float conversion, so "125400" still gives 125 and the range bar spans ticks 0..125.

For rotation I'll save `videoPath` under "video_path" in `onSaveInstanceState`, using the same key as the intent extra. The tags editor gets the same treatment for its path and range. I still need to check how `onCreate` reads the path, and whether it should prefer the saved bundle over the intent.

One edge case is the plain-resume branch of `playVideo`. With the clearing at the top, a resume also drops any pending check. That is consistent with "the last preview's check only", but I'll look at it when testing. Another is that `onDestroy` clears the handler before calling `super`, so no callback runs against a half-torn-down activity.

The Robolectric test should switch to keeping the `ActivityController`. It should recreate the activity and confirm that the skip button still sends the same `video_path`. For the preview, it should run an end-mode preview and then a start-mode preview from just before the old end (49 s against the earlier 50 s). After idling the main looper past that point, the video should still be playing, which shows the old check was removed. Destroying the controller should leave nothing queued on the looper.